The link task behind the livery-mods screen is harder to read than it needs to be. It copies `this.title`, `this.link` and `this.activity` into local variables that nothing needs, and it holds the unit value in a local just to return it. This should be tidied to match the sibling link tasks, with no change in behaviour.

At the start, `a()` saves `k5.f_2.a` into a local called `unit`, switches on `currentState`, and returns `unit` at the end. `openWebView()` starts by copying `title`, `link` and `activity` from the fields into final locals of the same names. Those copies shadow the fields. They add nothing, because they are taken at method entry and the fields are what they would read anyway. I plan to return `k5.f_2.a` directly and drop the three copies, so the switch branches read the fields. I will make the same edits in `LiveryLinkTask`, `MainLinkTask`, `TrafficLinkAction` and `ModLinkAction`, so all the link tasks read alike.

Before I remove the copies, I need to confirm that nothing in the branches assigns to those names. A branch that did would now write to a field instead of a local. I also need to confirm that every branch still compiles against the field types. The behaviour should be identical: for each state, the same extras, "title" and "url", still go to WebViewActivity. A test should fire each state and check the intent's target and both extras. It should also check that `a()` returns `k5.f_2.a`.